The AdAgio compatibility view does not yet report its lifecycle to listeners reliably enough for apps to tell which banner an event came from, or to pair every "opened" with one "closed". Every ASAdAgioADListener callback should pass the ASAdAgioView itself as the first argument. When a full-screen expansion is added and then removed, listeners should hear opened-full-screen, then closed. When the user clicks the banner, listeners should hear opened-not-full-screen and left-application, then exactly one closed on return, even across repeated pause/resume cycles. Pausing and resuming a backfilled banner must not disturb its refresh sequence.

ASAdAgioView wraps the AdAgio SDK view and forwards its events to an ASAdAgioADListener. Each listener method takes a sender as its first argument. Apps that share one listener across several banners need that sender to be the ASAdAgioView they created. I still need to check what each forwarding path passes today. If some path hands over the inner SDK view or some other object, that breaks identity checks on the app side. The click path is the other concern. A click reports opened-not-full-screen and left-application. Nothing yet seems to reliably report the close when the activity comes back. I will tie that close to the view's resume after a pause, guarded by a flag, so that a later pause/resume with no click in between stays silent.

I prefer hooking pause/resume over trying to detect window-focus changes. The adaptors already drive pause and resume through the host lifecycle, and that gives one clear point to emit the close. The full-screen case keys off child views being added and removed on the wrapper. Opened-full-screen fires when a child is added and closed fires when it is removed. That must not set the click flag, or a resume afterwards would send a second close. Pause and resume also now run on the backfill adaptor in the existing refresh test. Those calls must not restart or cancel the backfill timer, so the existing expected call list and the identity of parent.getChildAt(2) must stay unchanged.

The new test builds a real ASAdAgioView with a banner size and registers a proxy listener that records each method name together with whether args[0] is the view. It then adds and removes a child, clicks the inner view, and pauses and resumes twice. The recorded sequence must be exactly five entries, each with a true sender flag, and it ends in a single closed.